Tapping a post in the Posts list does nothing visible. The row only reports the tap to the list's item-click listener, and no post page opens, so a user can see a post's title but cannot read it or its comments from the list. Tapping a row should open that post's detail page, the same page the comment button already reaches, with the right post loaded. There should also be a test showing that tapping a listed post opens its page for that post's id.

Today the adapter's onBindViewHolder tags each row's itemView with its Post. Its click listener only forwards the view and position to itemClickListener.onItemClick. Whatever the list screen does with that callback evidently does not start the detail screen, so the tap is a dead end. The comment button in the fragment (BasePost1Fragment) probably already opens NewReaderPostDetailActivity with a set of extras, and that is the behaviour I want a row to share.

I'll keep the existing onItemClick call so any selection or bookkeeping that hangs off it still happens. Right after it, I'll open the post from the adapter. The adapter holds both the context and the bound post, so it can build the Intent itself, and I don't have to route it through the listener. The extras mirror the comment-button path: the post id, type 3, post_type "P", isFromLink, showHeaderBar, and the post's name as headertitle. headertitle falls back to an empty string when name is null. I still need to confirm against the fragment that these values match. When the context is a BaseActivity, I'll set isActivityPerformed before starting, as other launches probably do, so the screen's pause/resume handling treats this as an in-app navigation. The adapter needs an Intent import.

The test adds a post through the fake CompanyStore, signs in, opens Posts from the menu, and waits for the title to appear. It then walks up from the title's view to the ancestor tagged with a Post and clicks it. It asserts that the next started activity is NewReaderPostDetailActivity and that the "id" extra equals the id the store returned. That pins down both the target screen and the correct post.